When the end day of the month is earlier than the birth day, the age calculator always borrows a 30-day month. Ages that span February or 31-day months come out a few days wrong. For example, 31 January to 1 March shows zero days instead of one month and one day. The days part should follow the real calendar.

Today, when start.day is greater than end.day, the code sets day_inc to 30 + end.day - start.day, no matter which months are involved. From 16 December 2025 to 15 March 2026 that gives 29 days, but counting back from 15 March across February 2026 gives 27. I want to borrow the real length of the month before the end month, so for a January end date that is December. I will get the length from calculateDays with the end year, which I expect to return the month length. A short borrowed month is a trap: 31 January to 1 March 2023 would give 28 + 1 - 31, which is negative. So I take the larger of the month length and start.day. The start day then counts from the last day of that month, and the result is one month and one day. The zero-month year borrow stays as it is.

The tests should check a leap February (15 January to 10 March 2024 gives 1 month 24 days), the 31st case, and the updated December-to-March expectation. The total day counts do not change. The activity test's 20 October 2000 to 16 March 2026 case becomes 24 days, not 26.